This native-backed playback resource still uses the old app-wide services. It registers and unregisters with a separate audio monitor, and it schedules its per-frame update through a separate update scheduler. It also reads the monitor's slot array under an old field name. The rest of the app now routes audio registration through the audio engine and schedules per-frame work on the main thread, so this class is out of step with it. It needs to use the same audio and frame-scheduling entry points as everything else, with no change to its behaviour.

The constructor puts a SlotResource into every entry of monitor.slots and then calls FatApp.audioMonitor.register(this), so registration happens only once every slot is filled. destroy() unregisters from the same object. newResource builds one updateTask Runnable when monitorCtl is set. onActivate adds that task to FatApp.updateScheduler after nativeReady, and onDeactivate removes it before nativeNotReady. obtainSlot, returnSlot and recoveredSlot all index monitor.slots and move each SlotResource through its states: compareAndSet to claim a free slot, 48 to 64 on return, and set(32) on recovery.

The audio engine now owns register, unregister and reportFailure, and OpenSLMusicPool already reports failures to FatApp.audio. So this class should register with FatApp.audio. For scheduling, the main thread now separates idle tasks from frame tasks. GameRenderer requests a frame update on every frame, and GameViewController's lifecycle task uses addIdleTask. This update ran every frame through the scheduler, so addFrameTask and removeFrameTask are the right match. An idle task would only run on state-change requests and would starve the native update. The slot array on the monitor is now called targets, so every index and loop here has to follow that name.

None of the ordering should change. The targets must still be filled before register(this). The Runnable must still be created once, so that removeFrameTask gets the same instance that addFrameTask registered; I am updating the comment to use the new names. Removal must still come before nativeNotReady. The slot state values and the compareAndSet semantics stay exactly as they are. I still need to check the monitor's declaring class, to confirm the field rename lands there, and to look for any other code that still references audioMonitor or updateScheduler.

A test should check three things. Constructing the resource registers it with FatApp.audio, and destroying it unregisters it. Activation and deactivation add and remove the same frame task, and only when monitorCtl is true. obtainSlot never returns the same index twice under concurrent callers and returns -1 once all slots are taken, and return and recovery still move a slot from 48 to 64 and then back to 32.